Opening the goods listing for a shop whose goods span more than eight categories fails in both the general category screen (TalletroFenlaiActivity) and the shop category screen (TalletroShopFenlaiActivity). The category menu never fills in, so customers of larger shops cannot browse by category. Both screens should list every category the shop has, however many there are. The goods list should load as usual. Shops with eight or fewer categories should behave exactly as they do now.

In both activities, `binddate` walks the category list and writes each class name into `catoryname[i]`. It then builds the `CategoryMenu` label from that array slot. A comment at the fix site says the default name array holds only 8 entries. So once a shop returns more entries than that, the write goes past the end of the array and throws, and the menu is never built. I could resize `catoryname` to fit the list. But other code probably depends on its fixed default names, and I'd have to check every reader before touching its shape. The smaller fix is to guard the array write with `i < catoryname.length`. The menu label then comes straight from `list.get(i).getClassName()`, so every category still shows, including ones beyond the array. The first entries keep updating the array exactly as before. Both activities carry identical code and need the same edit.

The test should seed one store with nine child categories, each with one item. It should open both activities with that store's id, wait for the goods list to fill, and assert that the category adapter on `listViewForScrollView1` has all nine rows. Nine is just past the array size, which is the boundary that fails now. The existing tests already cover the smaller case.